In TextUtils, two methods store a regex match result in a local boolean named `b` that is read only once, in the `if` on the next line. This adds noise and an unclear name. Make the checks read directly, with no change in behaviour.

The first method calls `match.matches()` and stores the result in `b`. It then prints ">>> 1" and returns false when that holds. The second method strips characters from `address`, compiles a pattern for the range \u4E00-\u9FA5, and stores `matcher.find()` in another `b`. It returns the address when that holds and an empty string otherwise. Neither variable is read anywhere else, so it only adds a line and a name that says nothing.

I'm putting each call straight into its condition. `matches()` and `find()` each run exactly once, at the same point as before, so the matcher's state and the side effects are unchanged. I'm not renaming the variables to something clearer, because a name still does nothing for a value read once right away. I'm leaving the odd character class `[^(0-9...)]` and the debug prints alone, since that would change behaviour. Existing tests for both return paths of each method should pass without any edits.